Exporting spatial results from the time slider is awkward. Today the export button only asks for a directory and writes the active run's results for the chosen variable over the whole time window of the run. Users cannot pick a time range, and they cannot name the output file. We want the export to work like the other grid exports: ask for the first and last time, and for the file, then write one raster per time between them. That way a user can pull out a few hours of, say, cumulative precipitation as GeoTIFFs without dumping the entire run.

Right now exportResults gets the selected SpatialVariable and the run from DataStore.getRun(). It opens a directories-only JFileChooser and then submits run.exportSpatialResults(directory, Set.of(variable.getType())) to TaskRunner. That covers the run's whole window, and the user gets no say in times or file names. There is already a DateRangeDialog that lets the user pick a start, an end and a file, and that reports progress. It was typed to MetModel2 for the gridded precipitation export. I'm changing it to take a SpatialVariable, and I'm reworking BasinExporter to rasterize a spatial result variable of the chosen compute. That lets the time slider reuse the dialog instead of going around it.

In the panel I bound the offered range with the variable's own time steps from results.getTimeSteps(variable). That is better than the run's window, because a variable may not have results at every time. If the variable, the results reader, or its step set is null or empty, I do nothing; there is nothing to export. One subtlety: the dialog's exported times start one step after the first time it offers. So I offer the step before the first result, steps.first() minus the variable's time step in minutes. I clamp that with Math.max(1, …) so a zero or missing interval doesn't collapse the range. The last offered time is steps.last(). The owner frame comes from Hms.hmsFrame(), and ExportOptions(false) is passed along. I still need to confirm what that flag means in ExportOptions.

With this, the JFileChooser, TaskRunner and Set imports go away from the panel. A test should run a gridded-precipitation compute, read the spatial results, and export the cumulative depth for the first hour. It should then check that the raster lies on the cells' grid, holds the cells' values, and has no data elsewhere.